The drawer toggle class extends a support-library base class under an unclear short name, android.support.v7.a.e. Its overrides are single-letter methods called a and b. A reader can't tell which drawer event each one handles, and the code ties itself to names that won't hold up against the real support library. The class should extend the properly named drawer toggle and override the drawer callbacks by their real names. The keyboard-hiding behaviour on open and close must stay the same.

Right now DrawerToggle subclasses android.support.v7.a.e. It overrides a(int), a(View), a(View, float) and b(View), and each one calls super. The first three are overloads told apart only by parameter type, so the mapping is guesswork. From the signatures and bodies I read them this way: a(int) is the state change, a(View) is opened, a(View, float) is slide, and b(View) is closed. Opened and closed both fetch the InputMethodManager to hide the soft keyboard. I'm switching the parent to android.support.v7.app.ActionBarDrawerToggle and renaming the overrides to onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The super calls and bodies stay as they are. With the real names, @Override lets the compiler catch a wrong signature instead of quietly adding a new method.

The main risk is mixing up a(View) and b(View). If I swap them, the keyboard logic runs on the wrong event. The comments help here: the second callback says it does the same hiding as the other one, so each body keeps its own code. The constructor and the code that builds the toggle probably need a look so they match ActionBarDrawerToggle's constructor, and so does the imports block. A test should open and close the drawer and check that the keyboard is hidden both times.